The HTML report writer has several small faults. Logging a class export fails with a null pointer when no class record is passed. The system page writer and the resource copier can leave files open when an error occurs. Image and caption rows in the chart table are closed at the wrong position, so rows of four charts come out malformed. With a summary enabled, package-level reports get the wrong column count. The page banner emits an opening header tag where a closing one belongs. I want correct, well-formed HTML, no leaked file handles, and no crash on the log line.

Several separate defects sit in this writer, and I want to fix them together. In writeClass the first statement logs cr.getName(), so a null record throws before any other handling can run. I'll guard the log message so it prints null instead. The rest of the method's null handling is unchanged by this, and whether callers ever pass null is something I still need to check.

The system page path opens a writer and a PrintWriter, writes the report body and footer, and closes both only at the very end. Any exception from the writes skips the close. The cheapest fix that keeps the long body where it is would be to make the `if (writer != null)` block a try and close pout in a finally. I keep the normal closes inside the try, so the happy path behaves as before. Closing a PrintWriter twice is harmless. I should confirm that pout is always assigned before anything in that block can throw, because a null pout would make the finally itself fail. copyResource has the same problem. The input stream and the FileOutputStream are locals inside the try, so neither is closed if the copy fails partway. I'll move both declarations out of the try and close each in a finally. Each close is null-checked and wrapped separately, so a failure on one still lets the other close, and the method's existing habit of swallowing IOException stays.

The image and caption row builders give each cell width 25%, so a row holds four charts. They close the row with </TR> when imagesDone equals 4. That count probably runs from zero within a row, so the fourth image arrives at 3 and the closing tag is never emitted at the right place. Both builders need the same change to 3. A test should build four images and check that the row and caption row each end with exactly one </TR> after the fourth cell.

In the column computation, the levelPackage case sets columns to 1 when includeSummary is set. That throws away whatever count was accumulated earlier. The neighbouring case has the same includeSummary guard, and the intent is to add one column for the summary, so I'll increment instead of assigning. A test should compare the package-level column count with and without the summary and expect a difference of one.

Finally, the banner builder appends <TH> after the title where it clearly means to close the header cell. Changing it to </TH> makes the banner well-formed. A test can assert that the banner string ends with the closing tag.